The add-address screen crashes when a province with no cities, or a city with no counties, is picked from the region dialogs. Even without a crash, the city and area ids can keep values from an earlier pick that no longer match the empty fields on screen. Also, when the form is pre-filled from stored province and city indexes, the city and county dialogs still list entries for the first province and city instead of the pre-filled ones. Picking a region should never crash, ids should always match what is displayed, and pre-filled addresses should open the right lists.

In the dialog item handler, picking a province sets provinceId, then at once sets cityId from getCity_list().get(0) and areaId from that city's getCounty_list().get(0). Only after that does it check whether the city list has fewer than 1 entry. The city branch does the same with areaId before checking the county list size. So for a province with an empty city list, or a city with an empty county list, the get(0) call fails before the guard is reached. The empty-list branches already clear the button text and set isCity or isCounty to false, but they never reset cityId or areaId.

I will move each get(0) lookup into the else branch of its size check, next to the code that already sets the button text from the same element. In the empty branches I will set cityId and areaId to empty strings, so the ids match the blank buttons. I could wrap the lookups in try/catch, as the pre-fill code does, but that would hide the mismatch rather than fix it. The size checks are already there, so putting each lookup under its matching check is the smallest and clearest fix.

The second problem is in the pre-fill path. It reads province_index and city_index from the map to resolve provinceId and cityId, but it never stores those indexes in pPosition and cPosition. Those two fields are what the city and county dialogs use to choose their lists, so after pre-fill they probably still point at the first province and city. I will parse each index into pPosition and cPosition inside the existing try blocks, after the lookup succeeds. That way a bad index leaves the position unchanged instead of pointing at a missing element. The county index block probably needs no change, but it is worth a look.

Tests should cover three cases. Picking a province with no cities must not crash and must leave cityId and areaId empty. Picking a city with no counties must leave areaId empty. After pre-filling from a map with non-zero province and city indexes, opening the city and county dialogs must show the lists for those indexes.